The item adapters name their stored click-listener fields inconsistently: `holder`, `clickListener2`, `clickListener3`, `clickListener4`. In TopicNewsAdapter the name `holder` wrongly suggests a view holder. Give every adapter a consistent, descriptive name for its click-listener field so the code is easier to read and maintain, with no change in behaviour.

In TopicNewsAdapter, the OnItemClickListener passed to setOnItemClickListener is stored in a protected field called `holder`. onCreateViewHolder then passes it to either TopicNewsHolder or TopicSlideHolder, depending on viewType. Inside a method that builds view holders, the name `holder` is misleading. The sibling adapters have their own unclear names: WaterfallNewsAdapter uses `clickListener2`, PlatformAdapter uses `clickListener3` and a `listener2` parameter, and SlideAdapter uses `clickListener4`. I'll rename all of them to `listener`. That matches the setter's parameter name, so the setter needs `this.listener = listener`.

This is a pure rename, so the value that reaches the holders should be exactly the same. The field is protected in TopicNewsAdapter and SlideAdapter, so any subclasses that use the old names probably still need checking. The same goes for any other references in files I'm not editing. While I'm in PlatformAdapter, I'll replace the `-2` layout params with the WRAP_CONTENT constant. Nothing new needs testing. It's enough that the project compiles and item clicks still fire.